The user settings screen reports tracking as enabled for a user whose stored tracking settings are disabled, as long as some vehicle ids or a selection resolve a mode. It also leaves the switches showing stale state for a supervisor with no access scope. Both should reflect the user's real state.

Right now UserSettingsPresenterImpl sets trackingEnabled only from whether getTrackingMode() returns non-null. Leftover vehicle or group ids, or a leftover selection, can still give a mode after tracking is turned off, so view.showUserType gets true for a disabled user. I want trackingEnabled to require user.getTrackingSettings().isEnabled() as well as a mode. I can't drop the mode check, because an enabled flag with no mode still shouldn't count as on. AccountPresenter has the same flaw and needs the same fix, and UserFeaturesFragment should also treat disabled settings as OFF. One thing to check is whether getTrackingSettings() can return null here. The fragment guards against null, so it probably can.

The second issue is that view.setSwitches runs only when hasAccessSelection reports some scope. A supervisor with no scope never gets the owner switch set from their role, so the view keeps whatever it showed before. I'll widen the condition to hasAccess || supervisor.

Tests should cover these cases. A user who is disabled but has ids should show tracking as off. An enabled user with no mode should show off. An enabled user with a mode should show on. A supervisor with no access scope should still have setSwitches called.